Several player tests each repeat the same six-step setup before they start: open the main screen, start Oldies Gold, wait for playback, tap the mini player on "The Night Owls", and wait for the full player. The duplication makes the tests noisy and fragile. A single shared way to reach the full player is wanted.

In this equalizer test, presetBassAndVirtualizerKept opens MainScreen with "Oldies Gold" and "Techno Core". It clicks Oldies Gold, waits until the snapshot says isPlaying, waits for the mini player to show "The Night Owls", taps it, and waits for uiState to become PlayerUiState.FULL. PlayerControlsTest, SleepTimerTest and RecordingTest run the same steps. The only difference is whether a second station is listed. If the stream's artist text or the way the player opens ever changes, all four copies have to be edited together.

PlayerHost already owns waitUntil and the player snapshot, so I am adding openFullPlayer there. It takes a vararg for the extra stations and returns the activity. A vararg keeps call sites short: this test passes "Techno Core", and the timer and recording tests pass nothing. Once the setup moves there, this file no longer needs its MainScreen and PlayerUiState imports. R and Screens stay, because the equalizer steps still use them. The test should behave exactly as before: the player ends up in the FULL state, and the equalizer click afterwards still works.